Every Compose UI test class builds its own activity rule directly. Some tests also need a separate dialog-layout workaround called by hand, and the forgot-password test skips the real dialog flow. The wanted outcome is one shared rule for all these tests, so that dialogs work everywhere and the real send-and-confirm flow can be tested end to end.

Today ClientsChatTest and its sibling test classes each declare `createAndroidComposeRule<MainActivity>()`. Any setup the whole suite needs has to be repeated or remembered in each class. AppointmentsTest and SessionTest call `layOutDialogsWhenIdle()` themselves. SessionTest even runs `sendPasswordReset` directly instead of driving the dialog, because waiting on the dialog could hang. I'll add a shared `appRule()` that builds the activity rule together with that setup. Then every class, ClientsChatTest included, just writes `@get:Rule val rule = appRule()` and drops the now-unused import. This is better than adding the workaround call to each class, which is easy to forget. SessionTest still uses `rule.activityRule.scenario.recreate()`, so the returned rule has to keep that type.

What the tests should pin down: the forgot-password test taps "Отправить", waits for the sent message, taps "OK", and the dialog goes away. In PlansTest the wait probably needs to target the "Шаги · Иванов Дмитрий Павлович" row. Other test files still need a look for the same pattern.